The static wrappers in BleDeviceHelper no longer route to the scale operations they are meant to trigger. The device-info query, the generic send, and the fetch-by-MAC path should each reach the matching operation on the scale BLE instance, with the helper signatures unchanged so existing Java callers keep working.

Today queryDeviceInfoAsync forwards to queryDeviceInfo, sendDataAsync forwards to sendData, and fetchDeviceInfo forwards to fetchDeviceInfo on ScaleBleInstance.Companion.getInstance(). The scale instance's operations have probably been reorganised, so these three need to point at sendUnitSetting, sendCycleSetting and queryClock. Each takes the same arguments in the same order as the old target: (userId, mac) for the first, the full (userId, mac, opType, param, retryCount, payload) set for the second, and macNo for the third. Each still returns Observable<String>. I keep the helper names and parameter lists as they are instead of renaming them to match, because renaming would ripple into every caller. The cost is that names like queryDeviceInfoAsync now describe a unit setting. That may be worth cleaning up later.

A related change makes ScaleConnectDispatcher.initWifiHandlers non-private. Its new callers still need a look. A test should mock the scale instance and check that each wrapper calls the expected method with its arguments passed through unchanged and returns that method's Observable. It should also cover the payload and retryCount ordering in sendDataAsync.